Several screens hard-code the same string literals: the storage permission name passed to XXPermissions, and intent extra keys such as the image list key this activity's show() writes and init() reads back. A typo in one spot fails silently: a missing extra or a wrong permission request. The string-keyed spots should refer to shared definitions, so a key stays the same wherever it is used. Behaviour must not change.

Right now show() puts the image paths under the literal "imgs", and init() reads them back with the same literal. The comment there already says the keys must match. getPermission() asks XXPermissions for "android.permission.MANAGE_EXTERNAL_STORAGE" as a raw string. The other activities in this cleanup repeat that permission literal, and PickerMediaActivity also repeats magic type numbers. I'll use the library's Permission.MANAGE_EXTERNAL_STORAGE, which should be the same string, so the request and the onGranted path that saves only when all are granted behave as before. For the image list key I'll use the paramsPath constant in both show() and init(). That way writer and reader cannot drift. I'm keeping the mtype, piece_size and theme_id literals this time.

The risk is the key's value. If anything else starts this activity by building an intent with "imgs" directly instead of calling show(), it only keeps working if paramsPath resolves to "imgs". I still need to check that value and search for other senders. A test should start the activity through show() with two or more paths and confirm the photos load. It should also check that fewer than two paths still closes the screen before the lateinit fields are used. Finally, it should confirm that the save flow still requests the storage permission.